The factory that builds EcuMessageDataRepository still hands out a provider of the lowercase getSharedDeviceId type as its second dependency. The repository itself now takes a VirtualKeyPrivate and a CheckpointMapper. The factory's provider type has to match what the repository's constructor takes, so the dependency wiring stays consistent and the code compiles.

Right now EcuMessageDataRepositoryFactory keeps a Provider<VirtualKeyPrivate> and a Provider<getSharedDeviceId>. Both the private constructor and the static create method are typed that way. The repository's constructor is moving to VirtualKeyPrivate plus CheckpointMapper, with CheckpointMapper as the mapper behind sharedDeviceIdEntity::toSharedDevices. SharedDeviceIdProvider is switching to return a new CheckpointMapper. So the second provider's element type has to become CheckpointMapper, or the factory's signature will disagree with both its source and its consumer.

The fix is limited to the entity.a.getSharedDeviceId import, the field type, the constructor parameter and the create parameter. The field names and the VirtualKeyPrivate provider stay as they are. The factory's get body isn't touched here, but it probably passes provider2.get() into the repository, so it is worth a look to confirm the types line up. I also want to check every other caller of create, such as DaggerRepositoryComponent and other factories, so they supply a Provider<CheckpointMapper>. A test should build the factory through create using stub providers and confirm that the repository it returns maps messages with the injected CheckpointMapper.